The external-open dialog skips its prompt for a host check that is too loose: any host whose name merely ends in the characters "portal.example" qualifies, and it is probably not the host of the page making the request. Only the page's own host, portal.example or its real subdomains, should qualify. Separately, showing a second loading dialog leaves the first stuck on screen.

Right now the bypass tests `host.endsWith("portal.example")` together with `ms.containsValue(scheme)`. A bare suffix match also accepts a name like "xportal.example", and it is case-sensitive. I also doubt `host` is the host of the page that started the navigation, which is what should decide trust. So I will parse `oldUrl` with `Uri.parse(...).getHost()` and compare without regard to case: an exact match on "portal.example", or an ending of ".portal.example" with the leading dot. If `oldUrl` is null or has no host, the bypass does not apply and the normal path continues. A test should check that portal.example, a.portal.example and a mixed-case variant open at once, and that xportal.example and a null `oldUrl` do not.

The loading dialog helper assigns a new `BaseDialog` to the static `loadingDialog` on every call. A dialog that is still showing then has no reference left, so `dismissLoadingDialog` can never close it. I will call `dismissLoadingDialog()` before the new dialog is built. I still need to confirm that it handles a null or already-dismissed dialog. A test should show two dialogs, dismiss once, and confirm none stays visible. The toast helper gets a matching fix so that a second message replaces the first.